The user sync service's public methods no longer match the profile backend or the helpers behind them. Avatar upload, profile update and avatar download all take a bearer token. The profile update takes nickname, bio, gender and birthday. But the server works by user ID, and the profile it expects is organization, name, email and an optional phone. Avatar download also needs the user ID, because that ID names the local file. Callers need `uploadAvatar`, `updateProfile` and `downloadAvatar` to take these values so that profile sync builds and sends the right data.

Right now `UserSyncService` exposes `uploadAvatar(token, avatarFile)`, `updateProfile(token, nickname, bio, gender, birthday)` and `downloadAvatar(token, avatarUrl)`. Each one switches to `Dispatchers.IO` and delegates to a `perform*` helper. The real work sits in private extension functions in other files, and their signatures are keyed by `userId`. The profile one takes `userId, phone, firmName, userName, ..., email`, and the download one takes `avatarUrl, userId`. The delegation targets probably don't resolve today. Even if they did, the token-and-nickname parameters have no counterpart in those functions.

I'll add thin internal `perform*` entry points next to each implementation. I'll also rename the private extensions to `sendAvatar`, `sendProfile` and `fetchAvatar`, so they don't clash with the public methods of the same name. Then I'll change the public signatures to match. I'm keeping the split across files rather than folding the bodies back into the class, because `PreferencesSyncService` already follows the same pattern. The helpers in other files need `client`, and probably `context`, so I'll widen both from private to internal.

The profile mapping is where an error is most likely. `organization` goes to `firmName`, `name` goes to `userName`, and `phone` (nullable) comes second. `email` goes last, after the service argument, and the existing inline comment already records that quirk. The download signature also swaps its order to `avatarUrl, userId`. Since both are strings, a swapped call would still compile, so every caller needs checking. Callers of all three methods have to move off tokens as well.

A test should check that a profile update sends `organization` and `name` in the firm and user-name fields, with `phone` left out or null when not given. It should check that a download with an empty URL returns null without making a request. It should also check that upload of a missing file returns its own message. The client's write timeout is 60 seconds, against 30 for connect and read, and a test can pin that too.